The app's WebView treats every page alike, whatever host it is showing. Any page can get camera and microphone access without a prompt, call the analytics and user-email JavaScript bridge, and mix plain-http content into https pages. Only the web app's own pages should get these privileges; other origins should be refused. Two crashes also need fixing: opening a link with no app installed to handle it, and receiving a new deep-link intent while no WebView is on screen. These should fail quietly and leave the app running.

Today `onPermissionRequest` in the chrome client grants whatever resources a request asks for, on the UI thread, without looking at the origin. The bridge methods `trackMoEngageEvent`, `destroyMoengageSession` and `getUserEmail` act on any call that reaches them. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The host check already exists: deep links go through a helper that only accepts the web app's own host over https, probably `isAppUrl`. The WebView itself never applies it, so whatever the user navigates to inherits the app's privileges.

For permission requests the origin comes with the request, so I can pass `request.getOrigin().toString()` to `isAppUrl` and either grant as before or call `request.deny()`. The bridge methods are harder because a `@JavascriptInterface` call carries no caller URL. These methods run on a WebView background thread, and calling `webView.getUrl()` from there isn't allowed. So I'll record the current page myself. The `WebViewClient` gets an `onPageStarted` override that stores the URL in a `volatile String pageUrl` field. It is written on the UI thread and read on the bridge thread, which is why it needs to be volatile. Each of the three bridge methods then returns early unless `isAppUrl(pageUrl)` passes. In `trackMoEngageEvent` the debug logging stays ahead of the check and only the MoEngage work is skipped. Another option is to add and remove the JavaScript interface as navigation happens. But an interface added mid-load doesn't take effect until the next page load, so that is racier than a per-call check.

Edge cases: before the first `onPageStarted`, `pageUrl` is null. I need to confirm that `isAppUrl` returns false for null and doesn't throw. Otherwise the early-return check would crash the bridge thread. Redirects and in-page navigations also need thought. `onPageStarted` fires for each main-frame load, so after a redirect away from the app's host the field follows it, and bridge calls stop working there.

Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` means an https page can't pull http subresources. I should check that the web app serves everything over https, because anything still on http will stop loading.

The two crash fixes are small. When a new intent arrives, `onNewIntent` looks up `R.id.webView`. If the activity is showing its other layout, probably the offline screen, that lookup returns null and `loadUrl` throws. A null guard is enough. `launchExternalApp` calls `startActivity` for schemes like `fb://`, and that throws `ActivityNotFoundException` when no app handles the scheme. Catching the exception and logging the stack trace keeps the activity alive. The caller should still report the URL as handled, so the WebView doesn't try to load that scheme itself.

The tests need to drive `onPageStarted` through the shadow WebView client after launch. Without that, `pageUrl` stays empty and every bridge call would be ignored. They should pin down several things:
- the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`;
- a permission request from the app's own origin is granted, and one from another origin is denied;
- a new intent delivered while there is no WebView leaves the same activity running;
- with Robolectric set to check for resolvable activities, following `fb://profile/1` still returns true and doesn't throw;
- bridge calls made after a page start on a foreign host do nothing.